HomeSectionBinder declares its ContentHandler from the wrong package and treats the scaffold-supplied inset as a BoxScope, although the value it receives is the scaffold's padding. Its field and constructor types no longer line up with what callers pass. They need to line up again, so the home sections are laid out inside the scaffold's padding and the binder compiles against the types its callers use.

Today HomeSectionBinder imports ContentHandler from co.evlera.clog.content and holds a BoxScope in its boxScope field, which it also takes as a constructor parameter. It is a Function2 that renders the home sections: banner state, album groups, the sign-in flag, the content handler and a set of click and retry callbacks, plus the modifier and the changed bits. The value it should hold is the scaffold's content padding, not a box receiver. I think other scaffold content lambdas in the project take padding this way. For example, the history content applies its padding argument to the modifier. So the right type here is probably PaddingValues. ContentHandler likewise has to come from co.evlera.clog.material.

I'm keeping the field name boxScope so call sites and any code reading the field keep compiling, even though the name is now misleading. Renaming it can be a separate step. Changing only the types keeps this small, but every constructor caller and every place that reads boxScope still needs a look to make sure it passes or uses padding and not a scope. A test should check that the binder accepts a PaddingValues instance and hands it through unchanged, and that the sections pick up the scaffold insets.